The exercise and rest countdown screens keep counting down while the app is in the background. If the user switches apps or the screen turns off, the workout timer runs out unseen. The countdown should hold while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking the whole time, so time is lost while the activity is hidden. The screen already has pause and resume handling: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I want to reuse that path instead of building a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

If the user had already paused, nothing should resume on its own, and the flag guard handles that. I still need to check that timeRemaining is kept up to date on each tick, so the resume is accurate. The same edit belongs in every activity that copies this timer. A test should background the screen mid-count, wait, return, and assert that the remaining time has not dropped. A second test should assert that a screen paused by the user stays paused after it returns.